The statistics-logging code calls helpers with meaningless names such as `b_2` and `g_2`. This makes the call sites hard to read and maintain. Readers should be able to tell from each helper's name what it does, and logged values and behaviour should not change.

In `StudyItemThirdAdapter`, the bind-time `LX_N20_1_1` event builds its `subjectID` value through `b_2.c(itemHolder.position, builder, "")`, imported from `android.support.v4.media`. The name says nothing about the helper, which probably appends a value to a builder and returns the string. Nearby listeners and holders in the discover and plan packages use the same helper, and some also use a `g_2` helper in the session subpackage. I am renaming the classes themselves rather than wrapping them, so every caller switches in one pass and no old alias is left behind. The method names `c` and `b` and their argument order stay exactly as they are.

This is a pure rename. Every import and every fully-qualified reference has to move together, or the build breaks. I still need to check the call sites that are not yet updated. The compile itself is the main check. A test should confirm that `subjectID` and the `tab_content` value ("1" only when `openPointReader == 1L`) log unchanged.